In PersonalActivity, the gravity of the competitors view is set with a raw hex number and a comment explaining what it means. The alignment should be expressed with the named Android gravity constants instead, so it reads clearly and stays correct. On-screen behaviour must not change.

When the map branch in PersonalActivity is active, the code detaches shareLogo's ALIGN_PARENT_LEFT rule and then calls mycompetitors.setGravity with the literal 0x15. A comment explains that this is RIGHT (0x05) combined with CENTER_VERTICAL (0x10). The value is correct, but the meaning lives only in the comment, and anyone who edits the number has to redo the bit arithmetic by hand. The else branch, which hides mapa, is not involved.

I'll replace the literal with Gravity.RIGHT | Gravity.CENTER_VERTICAL and import android.view.Gravity, which makes the comment unnecessary. The OR of 0x05 and 0x10 is 0x15, so the flags passed are the same. I'm keeping RIGHT rather than switching to END, because END would change how RTL layouts look. No other code needs to change. A test should confirm that mycompetitors.getGravity() still returns right plus center-vertical when this branch runs.